The sound handler works, but it is harder to read than it should be. Sound IDs are registered under bare numbers 1 to 4, even though named SOUND_* constants for those sounds already exist. Only a comment ties the two together, so a reader has to cross-check them by hand. The playSound parameter has a plural name but holds one sound ID. The volume maths and map lookups carry casts and boxing that add noise. I want this class tidied so its intent is obvious, with playback behaviour exactly as it is today. This is part of a wider cleanup of the drawing and sound helpers.

Right now initSounds loads four raw resources into sp and stores each returned ID in soundMap under the literals 1, 2, 3 and 4. A comment says those keys match the SOUND_* constants. playSound takes an int called sounds. It reads the TOGGLE_SOUND preference and computes left and right volume as the current music volume over the max. It then checks soundMap.get(Integer.valueOf(sounds)) against 0 before calling sp.play. If anything throws, the catch re-initialises and tries once more. Nothing here is broken by this tidy-up. The problem is that the mapping between key and meaning lives only in a comment.

I'll key the map with SOUND_CLICK, SOUND_SUCCESS, SOUND_WRONG and SOUND_COMPLETE, so the map and its callers use the same names. The comment says these constants are 1 to 4, so the keys don't change. I'll rename the parameter to sound because it is a single ID. Autoboxing handles the Integer.valueOf calls. Casting only currentVolume to float is enough, because maxVolume is then promoted and the quotient is the same. I'm not changing the try/catch retry or the async-load caveat the comment describes, and the null unboxing path still falls into the catch as before. Note that sp.play is passed the key rather than the mapped value. I'm only renaming the variable there, and that call deserves its own look later rather than being folded into a readability pass.

Callers of playSound pass ints positionally, so the rename doesn't touch them. It's still worth checking that they use the SOUND_* constants, not literals. The related drawing helper gets the same treatment: clearer parameter names, plus dropping calls whose results are unused. A test would check that each SOUND_* constant maps to a loaded ID and that playSound does nothing when TOGGLE_SOUND is false.